On the Korean bank withdrawal screen, requesting or verifying a code keeps running after the user leaves the screen. When the request is cancelled or fails during navigation away, the screen still runs its error handling and logs a "failed" error. It can also touch a view that no longer exists. Code requests and verifications should stop cleanly with the screen. Cancellation should not be reported or handled as a failed request, and real failures should still show the error as before.

Both the code request path and the verification path start work with lifecycleScope.valrezaLaunch. That is the fragment's own lifecycle, not its view's. If the user navigates away and the view is destroyed while the fragment instance stays around, for example on the back stack, the coroutine keeps going. It then calls onCodeRequested, onCodeVerified or handleError against a dead view. Each block also wraps its work in a single catch of Exception. A coroutine cancellation throws CancellationException, which is an Exception, so cancellation gets logged through Log.errorWithThrowable as "request code failed" or "code verification failed" and routed into handleError. Cancellation also stops being treated as cancellation.

I plan to switch both launches to viewLifecycleOwner.lifecycleScope, so the work is cancelled when the view goes away. I also add a catch for CancellationException ahead of the general one that simply rethrows. I import kotlinx.coroutines.CancellationException for that. I rethrow rather than catch Throwable or check isActive, because the general catch already exists and a targeted rethrow keeps real failures on their current path. The setInProgress(true) call happens before launch. A nearby comment suggests it is meant to be reset whether the request succeeds or throws, so I still need to confirm the reset runs on cancellation too, probably in a finally block. A test should destroy the view mid-request and assert that handleError and the error log are not invoked. It should also check that a genuine HttpException still reaches handleError.